The image viewer crashes when opened from the phone's photo grid without an image_type of "local" and no list of DVR photos has been published yet. It should show the phone's photos instead, so tapping a photo in that grid opens the viewer.

Right now initData builds fileList from FileOperation.listImages, which includes AppEnvironment.sharePicDir. It then replaces that list outright. If imageType is exactly "local", it uses LocalPhotoFragment.getSharedMediaList(). Otherwise it always uses CapturePhotoFragment.getPendingMediaList(). When no DVR screen has published that pending list, the result is probably null. The Log.i call on fileList.size() would then throw, and the phone's photos gathered just before are lost. I only want to take the pending list when it is non-null. In every other case the listImages results stay. The comment should say the pending list is used only when it has been published.

I'm guarding at this call site instead of changing what getPendingMediaList returns, because another screen may depend on null meaning "nothing pending." The "local" branch keeps its behaviour. A test should clear pendingMediaList, open the photo grid, tap the second photo, and check that the viewer's title reads "2/2".